Every Robolectric screen test, including MyPageTest, starts the fake backend with Screens.startBackend() and stops it in its own @After method. That boilerplate is repeated in every file and is easy to forget when a new test is written. The tests should get a running backend, stopped after each test, from one shared place.

MyPageTest holds a final Backend field set from Screens.startBackend() and has a tearDown marked @After that calls backend.stop(). The other screen tests do the same thing. Some start the backend in a field initialiser, and some do it inside @Before setUp before AnswerSteps.signIn(). That is ten copies of the same lifecycle. I'll move it into a common superclass, BackendTest, that owns the backend, and make MyPageTest and its siblings extend it. A JUnit rule would also work, but each class would still need to declare a field. A base class removes the boilerplate completely, and none of these tests extends anything else.

Ordering matters. JUnit runs a superclass's @Before before the subclass's @Before, so setUp methods that sign in still find the backend running. A superclass @After also runs after the subclass's own teardown. MyPageTest never uses its backend field directly, so dropping it along with the Backend and After imports should be enough. I still need to check that the Robolectric application is ready when the base class starts the backend. A test should confirm that MyPage's sync calls still reach the backend and that the backend is stopped between tests.